The private helper getThumbnail in the video data utility calls its parameter imageId, even though it receives a video's id and uses it to look up video thumbnails. The name misleads readers into thinking it handles images. It should say what it holds, with no change in behaviour.

getThumbnail takes a long and uses it in two places. It passes it to MediaStore.Video.Thumbnails.getThumbnail with MICRO_KIND and throws away the bitmap. It also builds the "video_id = " selection for a query on MediaStore.Video.Thumbnails.EXTERNAL_CONTENT_URI. Both uses treat the value as a video id, so naming it imageId is probably left over from image-handling code and just confuses readers. The fix is to rename the parameter to videoId and update both uses.

Because this is a local parameter rename inside a private method, callers and the signature's type stay the same, and no other code needs to change. Behaviour also stays the same, including the existing quirks the comments describe: the last matching row wins, and an empty string comes back when nothing matches. There is nothing new for a test to pin down. At most, an existing check that a known video id still resolves to the same thumbnail path confirms the rename did not disturb the query.